The settings screen's in-app purchase code is very hard to read or maintain. It calls the billing library through single-letter methods such as b(), a() and c(), so nobody can tell at a glance what a call reads or builds. It also logs through an old helper that other code is moving away from. I want this screen to use the billing library's named, documented calls and the app's current debug logger. Purchase behaviour must not change. The point is that the next person touching the unlock purchase flow can follow and review it safely.

Right now the settings activity drives Play Billing entirely through method names that say nothing. The callbacks check the result with `billingResult.b()` against 0, 7 and 8. The debug line prints `b()` and `a()`. The purchase loop walks `purchase.d()`. The SKU lookup compares `sku.b()` with "unlock_app". The builders for `BillingFlowParams`, `ConsumeParams`, `SkuDetailsParams` and the client itself are chained with `b()`, `c()` and `a()`. It is unclear what each of these maps to, and the same letter means different things on different types. That is the real problem: the code can't be reviewed, and it can't be lined up with the library's documentation.

The fix I want is to call the library's public, named API throughout. That means `getResponseCode()` and `getDebugMessage()` on the result, `getSkus()` and `getPurchaseToken()` on a purchase, and `getSku()` on SKU details. The builders get `newBuilder()`, `setPurchaseToken(...)`, `enablePendingPurchases()` and `build()`. I'm choosing this over wrapping the letter calls in local helper methods with nicer names. Helpers would still hide the same unclear calls underneath. They would also add a layer that has to be kept in step with the billing dependency. The named methods are what the documentation and any future migration will refer to.

I'll keep the numeric response codes 0, 7 and 8 exactly as they are in the comparisons. Swapping them for the library's named constants is tempting. But this pass should change names only and not conditions. Keeping the literals makes it easy to see that each branch is untouched. The builder chains keep their order, and `setSkuDetails`, `setSkusList`, `setType("inapp")`, `setListener`, `launchBillingFlow`, `consumeAsync` and `querySkuDetailsAsync` stay as they are. The "unlock_app" string stays too. Each mapping needs care: `BillingFlowParams` and `SkuDetailsParams` used different letters for the builder factory (`b()` and `c()`), while `build()` was `a()` in both. `ConsumeParams` used `b()` for both the factory and the token setter. So I have to read each chain by its role, not by its letter.

Logging also moves. The activity imports `utils.Logger` and calls `Logger.log`. The app now has a `logging.AppLogger` with `debug(String)` that writes to the system log under one tag. I'll switch the import and the one call in `onAcknowledged`. The message text stays the same, except that it now prints the named response code and debug message. Other callers of the old logger probably need the same switch. I still need to check whether anything else depends on `utils.Logger` before it can go.

Other places that use the billing types, if any, will need the same renaming. A search for the letter calls on `BillingResult`, `Purchase` and `SkuDetails` across the project should find them. The billing dependency version also needs a look. It has to expose `getSkus()` and `SkuDetails`-based flow parameters, since those are what these calls rely on.

Billing callbacks are hard to unit test, so compiling against the library is the first check that every name resolves. Beyond that, a test should pin down how `onPurchasesUpdated` and `onAcknowledged` respond to each response code. That means 0 with purchases, 7 and 8 should reach the same `postUnlockState` outcomes as before. A SKU other than "unlock_app" should not trigger acknowledgement. For the logger, a small Robolectric test can confirm that `debug` writes at debug level under the app's tag.